Patrol results saved offline are uploaded from the list's upload icon, but this has only been relied on with a single saved draft. With several drafts, the upload should send them one after another. If the network drops partway through, the drafts not yet sent must stay on the device, the user should see the usual "当前网络状态不可用,已将巡检结果保留本地!" toast, and the waiting dialog must close rather than hang. Once the network is back, pressing upload again should send everything left, so no inspection is lost or stuck unsubmitted.

The current offline scenario in the patrol test saves one draft (bill 9001) while offline, checks the list badge reads "1" and the server has nothing, then comes back online, expects the home page to count one draft, taps ivRight2 and waits for "提交成功". That shows the single-draft path works but says nothing about a batch, and in particular nothing about losing the network between drafts. The risk I care about is the upload loop: if it only checks the network once up front, or keeps the waiting dialog open after an error, a mid-batch drop leaves the user stuck behind a dialog or, worse, drafts dropped from local storage without ever reaching the server. I still need to look at how the upload routine walks the drafts and where it dismisses its dialog before trusting any of that.

To pin it down I extend the scenario rather than writing a new one. While still offline I open a second detail (bill 9003, ISDRAFT "0", ISSCAN true), press btnSave, fill in the completion form with "补巡"/"正常" and return RESULT_OK, so there are two drafts. Back online, the home count should reach 2. Then I tap upload and immediately switch the network off: the expected outcome is the offline toast, and ShadowDialog.getLatestDialog() no longer showing. Turning the network back on and tapping upload again must end in "提交成功" with both 9001 and 9003 marked submitted, the badge cleared and the home count at 0.

The exact timing of which draft goes through before the drop is not something I assert; the test only requires that whatever is left survives and is sent later, which is the user-facing guarantee. I reset ShadowToast before the batch so the earlier offline toast cannot satisfy the new wait. Any fix in the upload code must keep unsent drafts in the local store and close the dialog on every exit path.